The leave-job tests never check what the top bar's leave control actually says. They only click it and check the leave page that opens. If someone changes the label, for example to a different string resource or wording, nothing fails, even though it is the word every participant and host reads before leaving. I want the participant test and the host test both to confirm that the control shows the expected "leave" text from the waiting-room strings before the leave page is opened.

Today `openLeave` reaches into the room fragment's status bar, goes through the `status_bar_phone_vertical` view down to `fl_end_meeting`, and clicks it. That lookup chain lives only inside `openLeave`. The tests then check the leave page's buttons: a participant gets one, and a host sees the end-meeting confirmation. No test reads the text on the control itself, so a regression in its label would go unnoticed.

I'll move the lookup of the control into a small helper so that opening the page and reading its label use the same path. A second helper collects the TextViews under that control with `RoomUiTestSupport.viewsOf` and takes the single one's text. Using `single()` is deliberate. If the layout ever grows a second text view, or loses its only one, the test should fail loudly rather than quietly compare the wrong label. Resolving the view by id and then searching its children keeps the test from depending on the inner text view's id, which may not be stable.

In both the participant and host scenarios, before opening the leave page, I assert that the word equals `R.string.fcr_waitingroom_leave` as read through the activity. Comparing against the resolved resource rather than a literal keeps the test locale-independent. Checking both roles matters because the host's control could plausibly be labelled differently, for example "end". The assertion pins down that both roles read the same leave word. The check runs right after the main room is shown, so the status bar should already be laid out. No production code changes here; this is coverage only.